In YesNoDialogViewModel, postBackground and postTitle each copy the backgroundLiveData or titleLiveData field and the navArgs field into local variables that shadow those fields before the null check. This adds noise and hides which fields are really read. The methods should read the fields directly and keep their current behaviour.

Right now postBackground and postTitle each start by copying a field into a local with the same name. postBackground copies backgroundLiveData and navArgs, and postTitle copies titleLiveData and navArgs. Each then checks navArgs for null and calls Intrinsics.throwUninitializedPropertyAccessException("navArgs") if it is missing. The copies shadow the fields and add nothing a reader needs. I am dropping them so the null check and the later posting work on this.navArgs and the live-data fields directly.

Inside each method the field is only read, so reading it directly should act the same as reading a copy. A concurrent reassignment of navArgs between the check and its use is the one case where a copy matters. That probably doesn't apply to a view model driven on the main thread, but I still need to confirm how setNavArgs is called. The comment saying setNavArgs must come first stays true. A test should pin down both sides. With navArgs unset, each method should throw and emit no event. After setNavArgs, each method should post its value to the matching live data.